In the artist songs tab, a broadcast that only asks for a refresh wipes out the current sort order, so a null sort mode ends up in the saved instance state. The fragment also keeps listening for broadcasts after it is destroyed. The sort order should survive a refresh, and the fragment should stop reacting once it is gone.

Right now mMessageReceiver's onReceive assigns sortMode straight from the intent extras before it checks for null. A broadcast that carries only "refresh" therefore sets sortMode to null. onSaveInstanceState then writes that null under "sort_mode", so the user's chosen order is lost on the next recreation. The fix is to read the extra into a local, newSortMode, and assign it to sortMode only inside the non-null branch. A refresh-only broadcast then leaves the existing order alone. Moving the assignment inside the branch is simpler than restoring a default afterward, and it keeps the SongsProvider path unchanged when a sort mode is present.

Separately, the receiver is registered with LocalBroadcastManager but never unregistered. I am adding onDestroy, which unregisters it using getLifecycleActivity() before calling super. I still need to check where it is registered, probably onCreate, so the lifecycle pairing matches. A test should send a refresh-only intent after a sort is set and check that the saved "sort_mode" still holds the earlier value.